After deleting rows in the publish lists (goods or truck), the screen shows the normal "删除" action again, yet the list still acts as if it were in delete mode. Tapping a row does not open it, and the "发布" button may stay hidden. This also happens when the delete empties the list. Leaving delete mode should always return the shown publish list to its normal state.

Right now only the top view's left button calls publishFragmentDeleteMode(false) before closeDeleteMode(). Every other way out of delete mode skips it. closeDeleteMode() resets _deleteMode and the top-bar labels but never tells the fragment. nullMode() sets _deleteMode to false and clears the labels by hand, so it skips it as well. After a confirmed delete the activity looks normal, but the fragment is probably still in selection mode: its 发布 button stays hidden and row clicks toggle selection instead of opening the detail.

I will move the fragment notification into closeDeleteMode(), guarded by _deleteMode so it only fires when we are actually leaving delete mode. The left-button handler then just calls closeDeleteMode(). nullMode() can also call closeDeleteMode() and then clear the right label, which covers the empty-list case. Tests for both the goods and truck lists should pin this down. After a partial delete, the right text is "删除", the ok button is visible, and clicking a row opens it with opType "show". After deleting all rows, the empty view and the ok button both show.